When an outline generation request comes back with HTTP 401, the request interceptor opens the login screen directly from the application context, clearing the back stack. This bypasses the manager's token-expired callback that callers register, so expiry handling is inconsistent. A 401 should go through that single expiry path. The caller should still get the "needs login" result. The lazily built API service should also be visible consistently across threads.

Right now `tokenExpiredInterceptor` checks `response.code == 401`. If `getApplicationContext()` returns a context, it builds an Intent for `LoginActivity` with NEW_TASK and CLEAR_TASK and starts it. The 401 response still goes on, and `generateOutline` maps it to `OutlineGenerateResult.needLogin("登录已过期，请重新登录")`. So navigation is decided inside the network layer. It silently does nothing when no context is available, and it ignores the token-expired callback the class keeps for this purpose. I want the interceptor to call `handleTokenExpired()` and let that decide what happens. I still need to check that it invokes the registered callback and behaves sensibly when none is set. I'm keeping the pass-through of the 401 and the no-credential-clearing behaviour, and I'll update the comment in `generateOutline` so it no longer claims `LoginActivity` was started.

`apiService` is built lazily once and never reset, but it is read from coroutine threads. Marking it `@Volatile` makes the built instance visible to other threads. The sibling `OutlineGenerateManagerLLY` gets the same annotation. A test should pin down two things: a 401 triggers the expiry callback exactly once, and the caller still receives needLogin.